The star diamond club dialog no longer builds against the current page framework and the reworked `StarDiamondEntity`. The page base class, its layout and module helpers, the attribute helpers and the entity's accessors have all changed shape, so the dialog breaks the build. Port the dialog to the current APIs without changing what users see or how it behaves: the same titles per popup type, subtitle text, card sizing from the page width, privilege rows of three, close and jump buttons, and the same reading of page params with their fallbacks.

The dialog builds its view in `buildContent` and fills its state in `loadStarDiamondData`. It sizes everything from `pageData.width`, closes itself through `dismiss()`, finds the jump module with `findPageModule("KKFxModule")`, and reads params from `pageInfo?.params`. It uses the entity as plain properties, such as `starDiamondEntity.popupType` and `entity.starvipLevel = ...`. The base pager now probably exposes `buildPageView`, `readPageParams`, `pageViewWidth`, `closePage()`, `getModule(...)` and `getPageInfo()` instead. The entity appears to offer explicit getters and setters. Nothing in the dialog's logic is wrong. It just speaks an API that no longer exists, so this is a rename-level migration, not a redesign.

I will map each old call to its new counterpart one for one, and not restructure the dialog. For example, I could fold the repeated `pageViewWidth - 30f` and `pageViewWidth - 80f` expressions into locals while I'm here. That would make the change harder to review as pure porting, so I leave the arithmetic as it is. That includes the guard that gives 0 for page widths of 30 or less and the `(width - 96f) / 2f` button width. `readPageParams` still calls `super` first, and it still returns early when params or `COMMON_OBJECT` are missing.

Some attribute helpers changed signature. The old combined `padding(top = 20f, right = 10f)` becomes separate `paddingTop(20f)` and `paddingRight(10f)` calls. The bare `flexWrap()` now needs an explicit wrap mode, so I pass `FlexWrap.WRAP` and import it from `flex`. I pick that mode because it matches what the no-argument form did here, letting privilege rows wrap. On the JSON side, `getStringOrNull` becomes `optStringOrNull`. The fallbacks stay unchanged: `giftName` falls back to `privilegeTypeName` when it is missing or empty, and `giftUrl` falls back to `url` the same way.

There are edge cases I must not disturb. `totalExperience` falls back to `experience` only when the key is absent, not when it is 0. `giftLists` is cleared before it is refilled, so repeated loads don't duplicate gifts. The entity is built fully and assigned to `starDiamondEntity` in one step at the end, so observers never see a partial object. The privilege count in the "获得以下…项新特权" text still reads `getPrivilegeDatas()?.size ?: 0`, so it matches the number of cells drawn from the same list. `popupType` 2 still sets the flag that switches the subtitle to the experience text. Unknown levels still fall to the default colours.

Other files probably need attention too. `StarDiamondEntity` must really have every getter and setter I call, including the ones for `kugouId`, `msgType`, `lostDate`, `kingName`, `butlerDesc` and `giftDatas`. `FxModule` must still be reachable under the name "KKFxModule" through `getModule`. Any other pagers that extend the same base class will need the same renames. I still need to check those rather than assume them. One code comment mentions `buildContent` by name and will become slightly stale.

A test should load params with and without `COMMON_OBJECT` and check the observable state. It should cover the `totalExperience` versus `experience` fallback, including an explicit 0. It should check the giftName/privilegeTypeName and giftUrl/url fallbacks, and that repeated loads keep `giftLists` free of duplicates. On the layout side, the title and subtitle for popup types 1, 2, 3 and an unknown type should be pinned. So should the image and button widths for a 375 page (345 wide, about 156.8 tall, and 139.5 per button), with 0 for a page width of 30. Both close controls should close the page.